Views across the SDK are still looked up with explicit casts on every findViewById result. Newer Android SDK levels return the right view type on their own, so these casts are redundant noise. Linters flag them, and they clutter the fragments, activities and dialogs. The aim is to drop them everywhere with no change in behaviour.

In ZwShowUsernameFragment.onCreateView, tvUsername and tvPassword are still assigned by casting view.findViewById(ZwUtils.addRInfo(...)) to TextView. The same pattern shows up in the auto-login, switch-account and bind-card fragments, in the web pay and common web activities, and in the user and loading dialogs. Since findViewById is generic on the SDK we compile against, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them uniformly instead of, say, switching to view binding. The layouts are resolved by name through addRInfo rather than generated R ids, so a binding approach probably doesn't fit.

Inference needs an assignment target. The direct findViewById(...).setOnClickListener call on the enter-game button stays as it is, because it only needs a View. The compile SDK level should be checked so that the generic signature is actually available. No new test is needed. The existing screens should still inflate and show the username and password as before.